Closing the loading dialog is done in several different ways across the app: `LoadingDialogHelper.dismiss()`, `hide()`, `instance.hideLoading()`, `LoadingDialogsInstance.dismissLoading()`. That makes call sites inconsistent and hard to maintain. Every place, including the video-merge failure paths in the sing preview, should close the loading dialog through one common entry point.

In `makeVideoUpdate`, the first FFmpeg session failure and the second merge failure (producing `score.mp4`) each call `LoadingDialogHelper.dismiss()` before logging. Elsewhere the same job is spelled `hide()`, `instance.hideLoading()` or `LoadingDialogsInstance.dismissLoading()`. I am moving every caller to `LoadingDialog.dismissDialog()`. I prefer that to keeping one of the old helper spellings, because a single entry point in `LoadingDialog` ends the drift. The import changes with it. The control flow must stay exactly as it is: only the failure branches dismiss. The first success branch still logs and deletes the adCover image, and the second success branch deletes `score.jpg`. I am not adding dismissals to success paths, since that would change behaviour.

The same swap runs through the other callers: gift tasks, publish error handling, history, space checks, preview view model, avatar purchase and scale-and-append. One activity still imports `LoadingDialogHelper` next to the new one, so it probably needs a look to see whether the old import can go. A test should confirm that a failed FFmpeg session closes the dialog, and that the first success branch leaves it open.